In the diagnostics summary, fault groups with no occurrence time land in arbitrary positions among the dated groups, and the list order can vary between loads. Groups without a time should always appear after every group that has one, so that newest-first ordering stays consistent and readable.

The comparator behind the summary list parses each group's primary fault occurrence time with DateUtils.parseDate and orders newest first when both items have one. Whenever either side lacks a time, it returns 0. That treats an undated group as equal to every group, which breaks transitivity: dated A and B differ, yet both count as equal to undated C. The sort can then scatter undated groups or throw a contract-violation error on larger lists.

I keep the existing date branch and replace the fallback. I compute for each item whether it has a non-null item, primary fault info and occurrence string, then return Boolean.compare(hasTime2, hasTime1), so the dated item sorts first and two undated items count as equal. I don't try to parse a default date, since an invented date would look like real data. A test should check that mixed lists put dated groups newest first with undated groups at the end, for every input order.